Two bugs in the note list. When I open the date view or pick another year, the month highlight keeps its old position, which can point to the wrong month or past the new year's month list. Also, under "Other" groups, a note with several unknown group ids appears more than once. Each note should appear once, and the month selection should start fresh.

Today, choosing a year in the year list (case 102), or switching to the date screen (case 4), resets only `_yearSelectedIndex` and then calls `setMonth` for that year. `_monthSelectedIndex` keeps whatever it was for the previous year. The new year can have fewer months, or different ones, so the highlighted month is stale or out of range. I'll reset it to 0 in both places, next to the year reset, so the first month of the year shown is the one selected. Putting this inside `setMonth` would be riskier, because other callers may rely on it keeping the index.

For the "Other" filter (id "-1"), the outer loop walks every group id on the note. Each id that doesn't match a known `_groupId` can add the note's index to `_titleIndex` again. Once the note has been added, I'll break out of both loops with a labelled break, so it is listed once. A test should cover a note with two unknown group ids appearing exactly once, and picking a new year selecting its first month.